Several message classes in no.callelor.common, including PBMachineTeam, type their ADAPTER with unclear com.b.a names instead of Wire's own public types. They should use the Wire library's standard adapter, field-encoding and syntax types, so they build against Wire and match its other imports.

Right now the PBMachineTeam companion declares ADAPTER as com.b.a.w<PBMachineTeam>, built from MachineTeamAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The rest of the file already imports Message, immutableCopyOf and sanitize from com.squareup.wire. These com.b.a names are unclear and do not line up with those imports. I'll type ADAPTER as ProtoAdapter and pass FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, importing all three. Plain imports are neater than fully qualified names, and short imports are what some of the other message files use.

MachineTeamAdapter probably has to extend ProtoAdapter and take these same constructor types, so that still needs a look. The same fix goes to every other message class, and any callers that expect the old types need checking. @JvmField stays, so Java access keeps working. A test should round-trip a PBMachineTeam through ADAPTER's encode and decode and check that the fields come back unchanged.